When a node is added to the navigation tree after the initial build, it skips the show-all visibility filtering and does not get the show-all setting. Invisible items can then appear, or show-all behaviour differs. Newly added top nodes should behave exactly like ones built initially.

Right now, in the add-new-node path of NavigationTreeModelBean, I build a NavigationItem from the node, portal GUID and device group filter. The only check before adding it as a top node is checkVariantOrFallbackExists(). The comment there admits the gap: the show-all visibility filter is not applied, and the show-all flag is not passed on. So when show-all is off, a node whose isVisible() is false still gets added. And when show-all is on, the new item never learns that, so its own later behaviour probably differs from items made in the initial build.

I'll extend the condition so the item is kept only if the variant-or-fallback check passes and, in addition, either isShowAllItems() is on or the item is visible. That is the same rule the comment says the initial build uses. Then I call setShowAllItems(isShowAllItems()) on the kept item. Both changes go in this path, and I'll update the comment to match. Tests should cover a hidden node with show-all off (not added), the same node with show-all on (added, with the flag set), and a node that fails the variant check (never added).